The APK list screen keeps its list adapter in ApksViewModel under the field name pendingFile, typed as the generic ItemAdapter. The name says nothing about what the field holds, and anyone reading the fragment, the state collector or the Kotlin helpers has to guess that it is the RecyclerView adapter for package files. I want the view model to expose this adapter under a clear name, with a type specific to the APK files list. Behaviour stays the same: the adapter is created once per view model, and the tests keep exercising it directly.

Today ApksFragment lazily creates a plain ItemAdapter and stores it in getViewModel().pendingFile. It then attaches itself as listener and sets it on the recycler view. showPackageFiles writes sorted rows into it, refreshPackageFiles strips NativeAdItem entries from it, and ApksStateCollector2 and ApksViewModelSupplier read it back. The misleading name is the only real problem. I rename the field to adapter and give it a small final subclass, ApksPackageFileAdapter, so the type itself says it is the APK list's adapter. I prefer a subclass over a rename-only change because the other callers keep working: ApksStateCollector2 can still hold it as an ItemAdapter.

The subclass needs a Java-callable constructor, so ItemAdapter gets a secondary constructor taking an int and a nullable list. A null list falls back to a fresh ArrayList. The int is ignored beyond picking the overload. SettingsFragment's call has to move to this two-argument form, passing 2 with its list, and that should behave as before. The fragment constructs the subclass with 3 and null, which yields an empty list just as the old no-argument ItemAdapter did. A clash between the secondary constructor and the @JvmOverloads ones still needs a check, because the overloads include a one-list form and a list-plus-listener form, but neither has an int first.

Every reader of pendingFile has to switch to adapter: the fragment's view setup, its action-item branch and its title update, the Kotlin refresh and show helpers, the supplier, and the state collector. In ApksViewModelTest, setup assigns the new adapter. The tests should still pin down that emitted packages reach adapter.getItemCount(), that search and sort order the labels, that sharing takes items from adapter.getItems(), and that deletion empties the list.